Changing the date or pulling to refresh on the all-matches list sometimes shows the wrong matches. If a page request is still running when paging is reset, its results get appended to the new, empty list and the page counter moves on. The list can also look stuck because it still thinks a load is in progress. Separately, the periodic live refresh asks the server for the wrong page, so matches on the pages that are already loaded are never updated. After a reset the list should start clean, and the refresh should update what is actually on screen.

Right now `resetPaging` only sets `pageNumber` back to 1, clears `leagues` and sets `allItemsLoaded` to false. It leaves the fetch coroutine started from the paging path alone. When `fetchMatches` returns after a reset, that coroutine still sets `allItemsLoaded`, appends its grouped leagues to the freshly cleared list and increments `pageNumber`. The result is stale data from the old date or page sitting at the top of a list that should be empty. `loading` also stays true until that stale response lands, so a fresh load can be refused. The periodic reload has a separate bug: it passes `(pageNumber - 1) * 25` as the last argument to `fetchMatchesList`, but that argument is a page number. With three pages loaded it asks for page 75 instead of page 3.

My fix is for the reset to cancel `fetchMatchesJob` and clear `loading` itself. Cancellation alone isn't enough, because `fetchMatches` may not notice it, so the fetch coroutine checks `isActive` once the fetch returns. There is still a window between that check and the mutation of `leagues`. To close it, I do the reset and the append under one lock on `leagues`, and I check `isActive` again inside the lock. Because the reset cancels while holding that lock, the check inside it gives a reliable answer. `synchronized` is inline, so returning from the launch block inside it works. The reload's `leagues.map` and its in-place replacement run on `Dispatchers.Default`. The existing comment says paging can't interleave with it, but a reset still could. So that block takes the same lock.

One thing still needs a look: the `coroutineContext` used by the paging launch. If it is built on `fetchMatchesJob`, cancelling that job would also cancel every later launch unless the job is recreated before the next fetch. I have to confirm that happens, or make it happen, so paging keeps working after a reset. The reload argument just becomes `pageNumber - 1`, with the comment updated to match.

Tests should cover three things. First, if `resetPaging` runs while a fetch is suspended, the fetch finishing afterwards must leave `leagues` empty, `pageNumber` at 1, `loading` false, and post no success result. Second, a normal page load should still append, advance `pageNumber`, and set `allItemsLoaded` when fewer than 25 matches come back. Third, with three pages loaded, the periodic reload should call `fetchMatchesList` with 3 as the last argument.